The image captcha dialog does not survive a screen rotation: when the system rebuilds it, it fails instead of showing the captcha again. Also, once a screen that showed it is gone, a later screen asking for the captcha can get the old dialog back instead of its own. Both should work, so users can finish verification.

Today ImageVerifyCodeDialog has only a constructor that takes an AppCompatActivity. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. Even with such a constructor, onActivityCreated reads the width from the stored activity field, which is null on a restored instance. The fix is a public no-argument constructor and asking getActivity() for the window service; the current host is the right one anyway. The display width minus 60 stays as it is. Any other place that still reads the activity field probably needs a look.

The static imageVerifyCodeDialog returned by the factory keeps pointing at an instance tied to a dead screen. I plan to clear it in onDestroy, but only when it still refers to this instance, so an older dialog being destroyed never wipes a newer one. A test should rotate with the captcha open and see the image load, then destroy that screen and check that a second screen gets its own working captcha.